Code that drives Lottie animations calls single-letter methods, c() and e(), on LottieAnimationView. Nobody can tell from reading it whether a call starts or stops an animation. Playback control should use the view's descriptive method names across the popups and activities, so the start and stop points are clear and easier to maintain.

In BindingRestoreDismissListener the dismiss handler has two branches. Each forwards to the caller's onDismissListener. Then it calls c() on one or more Lottie views: lottieView in the first branch, and starView1 through starView5 in the default branch. Elsewhere the same views get e() when a popup or activity opens. Given that pairing, c() is probably the stop call and e() the start call. The named forms are cancelAnimation() and playAnimation(). I want those names used everywhere so the play/cancel pairing reads directly. I am not wrapping the calls in a helper, because a helper would hide the same intent behind another name.

Every call site has to switch together. That covers RatePopup, LoadingPopup, LoadingAdActivity, SpeedReportActivity, DisConnectActivity, ConnectSuccessActivity and their click handlers. Otherwise the code mixes two styles. I still need to check that the LottieAnimationView in use exposes cancelAnimation() and playAnimation() with the same behaviour as c() and e(). The comment in LoadingPopup that says "calls c()" should be updated too. A test should confirm that dismissing each popup still calls the caller's listener and leaves the star and loading animations stopped.